The HID response decoders (product ID, BLE product ID, sensor driver) put an explicit int cast in front of each byte before they shift and mask out the bit fields. Java already widens the byte to int in those expressions, so the cast changes nothing and only adds noise. It also makes the nearby comments seem to explain a cast rather than the widening itself. Please tidy this up so the decoding reads plainly. Every decoded value must stay exactly as it is today.

In FreespaceMsgInProductIDResponse both decode paths pull deviceClass_ and invalidNS_, and the msg[5] path also startup_, out of a single byte. One path uses msg[24] and the other uses msg[5]. Each expression is written in the form `(int)msg[n] >> k & mask` or `((int)msg[n] & bit) == bit`. The `(int)` is redundant. Unary numeric promotion for `>>` and binary numeric promotion for `&` already sign-extend the byte to int, and the cast binds tighter than the shift, so it adds no grouping. Removing it leaves the result of every expression the same, including for bytes of 0x80 and above. Those bytes become negative ints either way, and each mask (0x7f, 0x3f, 0x40, 0x80) keeps only bits inside 0–7.

I am keeping the shift-by-zero and the mask constants as they are. The aim is to drop the noise, not to rework the expressions. Rewriting to `& 0xff` or Byte.toUnsignedInt would be a bigger edit than this cleanup calls for. The existing comment near msg[5] says "the int cast sign-extends…", which would no longer be true. I will reword it to say that bytes sign-extend when they are widened to int. The same cleanup goes into the BLE product ID response and the sensor driver response, and its comment about 0xF3 becomes -13 gets the same rewording.

A test should feed bytes at 0x80 and above and check that the fields are unchanged. For msg[5] = 0xC3 that means class 3, startup true and invalidNS true. For the BLE case, 0x61 should give class 1 with both flags true. For the sensor driver, 0xF3 should give id 15 and state 3.